In ScatterChart, the pending-layout branch copies node positions into separate x, y and z arrays through a local variable whose name, tempPointeri, is unclear and says nothing about what it holds. Please give it a descriptive name so the code is easier to read and maintain, without changing behavior.

When currentSeries.isLayoutPending() is true, the code casts dataAdapter.getValues() to ArrayPointFloat3 and reads its count with getNumValues(). It allocates xValues, yValues, zValues and nullMask of that size, then loops over each index copying getX, getY and getZ into the three arrays. The logic is fine. The problem is the local's name: tempPointeri is unclear and hides that it is simply the array of 3D points. I'll rename it to pointArray, which matches its type and role, and update every use inside this block.

This is a pure rename of a method-local variable. Its scope ends with the branch, so nothing else in the file or elsewhere has to change. I'm deliberately leaving the cast, the allocations and the loop untouched, and I'm not restructuring anything, so the review stays trivial. Existing behavior stays the same, so no new test is needed. A compile plus any existing scatter-chart layout tests are enough to confirm it.